The shared holder for layout arrangement constants (the top and bottom vertical arrangements, the row-start arrangement and similar values) has a name that calls them alignments. Call sites therefore read as if they pass two alignments to every row and column, when the first argument is an arrangement and the second comes from `ThemeTokens` as an alignment. This misleads anyone reading or changing the layout code. The holder should carry a name that says it holds arrangement constants. Every call site should use that name, and rendering should stay exactly the same.

In this file, each column and row is built by passing a value from `AlignmentCompanion` as the first argument to `BoxLayouts.column` or `RowColumnLayout.row`. The second argument is a `ThemeTokens` alignment such as `alignStart` or `alignCenterVertically`. The battery sheet, the screen root column, the top bar row and the warning card row and column all do this. The lazy list path also picks `AlignmentCompanion.top` or `AlignmentCompanion.bottom` depending on `reverseLayout`. The types at these sites make the mix-up plain. The local `defaultArrangement` is declared as a `TopBottomArrangement`, and `rowStart` is a `RowColumnsKey` passed in the arrangement slot. These values are arrangements, but the holder's name says alignment.

The cause is only naming. The values are right and the layouts behave as they should. The trouble is that a reader sees "alignment" twice at each call and can't tell which argument controls spacing along the main axis. Someone tuning the warning card or the top bar could easily edit the wrong one. I want the holder's name to match what it holds, so that arrangement-versus-alignment reads correctly at every call.

I could instead move these constants into `ThemeTokens` next to the alignments. That would put two different ideas in one place and touch far more than a rename. I could also keep the old name as an alias to ease the change, but two names for one thing is the confusion I'm trying to remove. A straight rename of the holder is the smallest change. It keeps the fields (`top`, `bottom`, `rowStart`, and in other files `Start`, `Center`, `Top`, `ROW_START`, `COLUMN_TOP`) and their values as they are, and each call site changes only its qualifier. One odd case: `ScopeHolder` calls a `combine` on the same holder to build a coroutine context. That has nothing to do with arrangements. I'll carry it across with the rename and leave any move of it for a separate change, so this one stays behaviour-neutral.

I need to keep the edge cases intact. In the lazy list branch, the comment says a reversed list gets the bottom arrangement. That ternary has to keep picking `top` when `reverseLayout` is false and `bottom` when it is true, with only the holder name changed. The `ThemeTokens` arguments, the padding values and the composer flags such as 48 and 0 must not change. I'll also leave the local variable names `rowStart`, `top` and `defaultArrangement` as they are, since they already describe the values.

Every reference to the old holder across the project has to change together, or the build breaks. Here that means the sites in this file. I know of more in `SettingsWidgets` (the row and column policies and the segmented items), in `CompanyScreenContent`, and the `combine` call in `ScopeHolder`. There are probably others too, so I'll search the whole project for the old name and not rely on the files I remember. The holder's own declaration gets renamed along with them.

For tests, the key check is that nothing renders differently. Existing screenshot or layout tests for the battery sheet, the screen with its top bar, and the warning card should pass unchanged. A test on the lazy list should confirm that a reversed list still lays out from the bottom and a normal one from the top. Beyond that, a clean build with no references left to the old name is the real check that the rename is complete.